Two layout bugs in built GUI screens. When a panel is wider than the screen allows and gets scaled down, centred and right-aligned widgets are placed as if the panel still had its full width, so they drift out of the visible panel. A text field built with a maximum length above its own default and a longer initial text loses the end of that text. Both should be fixed, and the screen's layout should be pinned by tests: panel centring, spacing, offsets, alignment, background drawing, scaling, and initial text.

Today ComponentBuilder.calculateX gets the panel's X, the panel width and a width scale. It scales the component's own width by that factor but uses panelWidth as given. When the screen shrinks a panel to fit, the CENTER and RIGHT branches place the scaled widget against the unscaled width. The error grows as the scale factor shrinks, and a right-aligned widget can end up past the panel's right edge. LEFT only adds offsetX to panelX, so it is not affected.

The fix I want is to scale the panel width inside calculateX, in a scaledPanelWidth next to scaledWidth, and use it in the centring and right-edge arithmetic. The caller could pass an already scaled width instead, but calculateX is where the scale is already applied to the component. Keeping both scalings there makes sure they stay consistent. Math.round gives the panel width the nearest whole pixel. The component keeps its int cast, so I need to check that these two roundings cannot leave a right-aligned widget a pixel off, and I will update the Javadoc to say the panel width is scaled too.

The text field bug is an ordering problem in TextFieldBuilder. It passes text(initialText) before maxLength(maxLength). SimpleTextField probably cuts the text to whatever limit it has when the text is set. So the initial text is cut to the field's default before the builder's larger limit arrives. The fix is to set maxLength first, and the comment there should say why the order matters, so nobody swaps them back.

For tests, I want a 300 by 200 panel on the test client's screen. It should sit at (330, 170), and a 200 px label should sit centred at x 380. A button with offset(10, 3) should land below the label by the label's height, the 5 px componentSpacing and its own 3 px, and 10 px to the right. Fixed-width 100 px LEFT and RIGHT buttons should land at 330 and 530. Pixel checks should show the background colour outside the panel and the panel surface inside it. noBackground with noPanelBackground should leave both spots black. For scaling, the 960 px screen leaves 900 px after padding for a 1000 px panel, so the scale is 0.9. I assert the scaled button width is 180, and that centre and right positions are computed against the 900 px panel starting at x 30. For the field, a 40-character text with maxLength(100) must come back whole from getTextValue. I also assert the text is longer than 32, so the test would catch a cut at what is probably the field's default.

Other call sites of calculateX, or subclasses that position widgets themselves, probably rely on the same arguments and still need a look to see whether they assumed an unscaled width. The static helpers x and y in the test keep the assertions short, reading method_46426 and method_46427 off the screen's children in the order the widgets were added.